The SSID speed-limit list screen does not read cleanly and may not build against the public AndroidX and RecyclerView APIs. It uses an annotation and an item-animator call with unclear short names, and it hands the selected WifiInfo to the config screen in a way the compiler may not resolve. The screen should build, read plainly, and keep behaving as it does now: rows still open the config screen with addSsid false and the chosen entry.

In SsidLimitSpeedActivity, the view holder constructor is annotated with an unclear @n0 from androidx.annotation. After fetching the RecyclerView's item animator, the screen calls an unclear z(0) on it. Given where that call sits, it probably turns off the change animation so rows don't flash when they rebind. I'll use NonNull and setChangeDuration(0), which say what they mean. The runtime effect stays the same: a non-null check hint and a zero change duration. The null guard on getItemAnimator stays, because a list can have its animator cleared.

openConfig passes wifiInfo through intent.putExtra("wifiInfo", wifiInfo). WifiInfo probably implements both Parcelable and Serializable, so that call matches two putExtra overloads and is ambiguous. I'll cast it to Parcelable so the choice is explicit and the config screen can read it back as a Parcelable. That needs an import of android.os.Parcelable. It's worth confirming that SsidLimitSpeedConfigActivity reads the extra with getParcelableExtra and not getSerializableExtra, or the entry arrives as null. SelectSsidActivity does the same putExtra with the selected entry, so it needs the same cast, and its calls into the shared adapter have to match the adapter's method names. WifiListItem's speed formatting import also moves to the renamed utility. A test should launch the config screen from both paths and check that the WifiInfo extra arrives intact, with addSsid false from this list and true from selection.